Our SharedPreferences calls and Volley retry policies use bare literals: 0 for the preferences mode and 1f or 1.0f for the backoff multiplier. Readers have to recall what those numbers mean, and some call sites need comments to explain them. We want the platform's and Volley's own named values used everywhere instead, with no change in how the app behaves.

In this activity, the device-registration success handler opens the "USER_DATA" preferences with mode 0, and a comment explains that this is MODE_PRIVATE. The request then gets DefaultRetryPolicy(10000, 0, 1f). Other screens use the same pattern, sometimes with 1.0f or with a trailing comment such as "no backoff multiplier". I will pass Context.MODE_PRIVATE and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which means importing android.content.Context wherever it is not already imported. The comment already equates 0 with MODE_PRIVATE. I expect Volley's default multiplier to be 1.0, but I should check that against the library version we use. If it is 1.0, timeouts and retry counts stay the same.

I am leaving timeouts and retry counts alone. The 10-second, no-retry registration must not be resent, so this is a pure rename. Some existing comments, like "Mode 0 is MODE_PRIVATE", become redundant but are still accurate. Tests should only confirm that preferences still land under "USER_DATA" and that retry behaviour is unchanged.